The top-manga series type duplicates what the catalog's general `SourceItem` already models, so series data cannot flow through code written for generic catalog items. Retire `TopMangaSeries` and have top-manga code, including the details dialog, top entries and the load-more action, accept `SourceItem` directly.

In `ActionHandler`, action 15 casts its payload to `TopMangaSeries`, casts `extra` to a `MutableState<Boolean>` loading flag, sets that flag to true, then calls the `(Int) -> Unit` target with `series.count + 1`. The comment records that 20 requests 21. The only thing this branch needs from the payload is `count`. So once series values travel as `SourceItem`, the cast has to target `SourceItem`. Otherwise it throws a `ClassCastException` at runtime, which the compiler will not flag because the payload is untyped. This file already imports `SourceItem`, so the `TopMangaSeries` import goes away with the type.

Every caller has to move together. `showDetailsDialog` and `TopEntry.series` now take `SourceItem`, and whoever dispatches action 15 must pass that same value. I still need to confirm that `SourceItem` exposes `count` with the same meaning. A test should dispatch action 15 with a `SourceItem` whose count is 20. It should check that the loading flag is true before the callback runs and that `onLoad` receives 21.